The live preview row in the TV guide shows a hard-coded Portuguese "AGORA" tag on the programme that is currently on air. That word is never translated, so users running the app in another language see Portuguese there. The tag should follow the app's language like the rest of the UI.

In HLivePreviewItem, each EPG entry renders a time and title row. When the entry is on air, it appends SmallTag("AGORA") with a literal string. Other labels in the app already go through tr from com.valtavia.app.i18n, for example in UpdateDialog, but this one is passed straight through, so it stays Portuguese in every locale. The fix is to import tr and wrap the literal as tr("AGORA"), keeping the Portuguese text as the lookup key the way the rest of the code does. SmallTag itself shouldn't translate its argument, because other callers may pass text that is already localized or that isn't translatable.

Translation tables probably need an "AGORA" entry for each supported language, or the tag will fall back to the key. That needs a check. It's also worth checking whether other SmallTag call sites in the vertical UI use literals too. A test should render an on-air entry under a non-Portuguese locale and assert that the translated tag appears. Off-air entries should still show no tag.